The nine-image grid adapter and the other widgets in this view library do not reference their layouts, view ids, styles, strings and dimensions directly. They go through a hand-maintained AppResources holder. The adapter also converts dp to pixels with its own NineImageUtils helper instead of the shared display utility. Every resource therefore has two names, and a mirror table has to stay in step with the real resources. The adapter should use the library's resources and the common dp conversion directly, and inflate, find views and size cells exactly as it does today.

Today NineImageRecyclerAdapter inflates friendcircle_imagelayout_item through AppResources.LayoutIds, and its ImageViewHolder finds iv_image through AppResources.ViewIds. Every dp conversion goes through NineImageUtils.dp2px. That covers the default 180dp/100dp caps in the single-argument constructor, the 80dp square cells used when displayCount is greater than 1, and the 100dp square fallback in setBitmapWidthAndHeight for unknown or non-positive sizes. The same AppResources indirection shows up across the library: NineImageViewHolder, FriendCircleImageLayout, ColorCountDownView with its styleable and dimen lookups, and TipsBottomSheetDialog with its style, string and layout ids. So this is one sweep, not a single-file fix.

The problem is the indirection itself. AppResources duplicates what the generated com.sollevia.view.R already provides, and any id added to a layout has to be mirrored there by hand. A missed or wrong mirror only shows up as a null from findViewById or a wrong inflate at runtime. I plan to switch every call site to R.layout, R.id, R.style, R.string, R.styleable and R.dimen. I don't want to fix up or extend the holder, because that keeps two sources of truth. For dp conversion, ColorCountDownView and TipsBottomSheetDialog already use DisplayUtils, so routing the adapter through DisplayUtils.dp2px removes a second helper that does the same job. I still need to confirm the two produce identical rounding, so cell sizes don't shift by a pixel.

There are a few things to check. This file has no import for DisplayUtils, so I need to verify it resolves, either through the same package or an import I add. ColorCountDownView imports it from com.sollevia.view.util and is moving to com.sollevia.view.utils, while TipsBottomSheetDialog already uses utils. I should make sure only the utils class remains and that every caller agrees. Once nothing references AppResources or NineImageUtils, those can probably be deleted, but first I need to search for remaining users, including any outside the files I'm editing.

A test should pin down the sizing behaviour. With several images, each cell should be an 80dp square with CENTER_CROP. With one image of non-positive size, it should be a 100dp square with FIT_XY. The default constructor should yield the 180dp and 100dp caps. It should also check that the inflated item view contains a non-null iv_image, so that the id wiring through R is exercised.